Rotating the repeat-reading list screen (同步跟读) empties it. The screen is rebuilt, but the list it reads from is already cleared, so the student sees nothing and has to go back and reopen the work. The list should survive a rotation and still be cleared when the screen is actually left.

RepeatWorkListActivity reads its rows from the RepeatInstence singleton in onCreate, and onDestroy always calls clearInstance. A rotation destroys and recreates the activity, so the destroy half wipes the singleton before the rebuilt screen reads it. The new instance then binds an empty list. Making the adapter survive a configuration change would be a larger change, so I'll keep the clearing and guard it with isFinishing(). That way it happens only when the screen is really left, which still keeps the next opening from showing this session's list. Recreation leaves the data in place for the rebuilt activity to read again. The comment in onCreate needs a small wording update too.

To test this, AppTest needs a recreate helper. It should find the ActivityController that opened the given screen and call its recreate, which saves the state and restores it. Then it idles and returns the new instance, and it fails loudly if the screen wasn't opened through the helpers. RepeatWorkListActivityTest should recreate the followed screen and assert that the adapter still holds 2 rows.